The session-clearing call used at logout, after a password change and before storing a freshly verified user is named as if it clears an address, but it removes the stored user details. The misleading name makes callers hard to read. It should be renamed to describe what it actually clears.

In the edit-profile fragment, `SessionManager.clearAddress()` runs in two places. One is when mobile verification returns result 1, right before `storeUserData` saves the new user. The other is in the logout confirmation dialog, before `LoginActivity` opens. The session manager's own comment says the method removes only the "signup_detail" entry and leaves "fieldList" and the string sessions in place. So it really clears the stored user record, not an address, and the name misleads anyone reading the logout or re-login paths.

I'm only renaming the method to `clearUserData`, with no change to what it removes. Changing its behaviour, for example also wiping "fieldList", would be a separate decision. Every caller has to move to the new name: this fragment, `NavigationDrawerActivity`, `ChnagePasswordActivity` and the OTP login test. The change-password class comment and inline comment still talk about the "session address" and need rewording. I'll still search the project for any other callers so it compiles. Existing tests should pass once the OTP login test uses the new name. A useful check is that after clearing, the stored user is gone while the field lists remain.